In ShopListFunction1, both private helpers are named `callClass`, so `invoke` reads the same for either kind and the reader has to check parameter types to know what each branch does. Give each helper a name that says what it does, with no change in behaviour.

Right now `invoke` dispatches on `kind`. Kind 0 casts the target to StoreCategoryFragment and passes a nullable Pair<Int, Any>. That helper replaces one adapter item in place, and a null pair or an out-of-range index leaves things unchanged. Any other kind casts the target to a Function1<String, Unit> and passes a String. That helper forwards the text only when its length is at most 500, so exactly 500 characters still goes through. The two helpers share the overloaded name `callClass`, and only the parameter types tell them apart. That hides intent.

I'll rename them `replaceItem` and `submitText` and leave the bodies, casts and conditions as they are. Giving them distinct names is clearer than relying on overload resolution. The sibling Shop*Function classes are getting the same treatment, so the naming stays consistent. Both helpers are private, so nothing outside this class should need updating. Existing tests should still hold: a null pair does nothing, the 500-character boundary passes, and 501 characters are dropped.